The car photo screen has been rebuilt around a new controller, but the check that runs when the driver saves their car still targets the old presenter and its field bindings. As a result, saving from the new screen cannot validate or store what the driver typed. Saving should again check model, plate (brand), year, colour and seat count in that order. It should flag the first bad field on the right input, honour the "image required" setting, and save the same car data the screen loaded. Validation should read exactly the inputs the screen fills, so nothing is checked or saved from the wrong field.

Today ValidateDataRunnable holds a CarDataPresenter. It reads each value from that presenter's bindings: modelField, brandField, yearField, colorField, seatsField, noteField and photosField. On a failed check it sets a flag on the presenter, calls update on a matching error field's content, and refreshes the input. It takes the clock from presenter.clientProcessor, checks presenter.image against DriverSettings.imageRequired, and on an image read failure rebuilds the image with ImageData.fromUrl and calls updateImage. None of these members exist on CarPhotoController, which is what the screen uses now. The runnable therefore has to move to the controller, along with the small consumers such as DismissHandler2 that clear the same flags.

The hard part is the field mapping, because the controller's field names do not match what they hold, and why they are named this way is unclear. I take the mapping from CarPhotoController.bindPresenter, which loads CarData into the fields. Model goes into colorField, brand into mileageField, year into seatsField, colour into fuelField, seats into ageField, photos into featuresField's valueHolder and note into transmissionField. Validation and saving must read the same fields, or a valid car would be rejected or fields would be swapped on save. For the error texts I use the companion fields' valueHolder.refresh(): yearField for the model error, vinField for brand, doorsField for year, bodyField for colour and stateField for seats. DismissHandler2 already refreshes bodyField for the colour error, so the pairs are consistent. I still need to check the other dismiss handlers against this list. The flags themselves (modelError, brandError, yearError, yearMissing, colorError, seatsError, seatsMissing) have to be declared on the controller.

I could keep the bindings shape by adding a compatibility layer on the controller. But that would leave two names for each input and hide the mapping in yet another place. I think rewriting the runnable directly against fields is clearer. The clock now comes from the DriverServiceActor, which the runnable already casts to for settings and profile, so there is no need for a separate handle. The photo becomes activeDialog, built with ComponentFactory.create and pushed with refreshDialog, matching how bindPresenter restores it. DriverSettings comes from its new package.

The checks themselves stay as they are. Year is passed through PaymentUtils.normalize at both reads, so the range check and the saved value agree. A year is rejected when it is above the current year plus one or below the current year minus 50. A null year sets yearMissing to true; an out-of-range year sets it to false. Seats must be from 1 to 50 inclusive, with the same missing/out-of-range split. Blank strings are treated as missing via trimToNull. If imageRequired is set and activeDialog is null, the view is reset and no field is checked.

In the IOException path, the photo falls back to the stored car's imageUrl when a car exists, or to null otherwise. The dialog is refreshed, the image-not-available dialog is shown, and the save is dropped. That behaviour should be kept unchanged.

Tests should pin the mapping. Typing into each controller field should fail or pass the matching check, and the saved CarData's model, brand, year, colour, seats, note and photos should come from the same fields that bindPresenter fills. They should also cover the first-failure order, both year bounds and both seat bounds, the required-image reset, and the image read failure restoring the stored image without saving.